This factory no longer builds. The component-loading use case that the push notification handler depends on has been renamed, and the handler's constructor now expects the new type. Separately, the forms, exhibitor moderator and Targi Specjal view models receive several dependencies as untyped provider results, which their typed constructors will not accept. Every kind this factory produces should again be built with correctly typed dependencies, so the module compiles and dependency wiring stays checked. Which dependency goes into which constructor slot must not change.

The factory switches on a kind and builds an object from raw providers. Each `p.get()` returns Object, so every argument whose parameter type is not Object must be cast to that type. The push notification handler case still casts its third argument to `ComponentUseCase`. That class is being renamed, and the handler's field and constructor are changing with it, so this reference has to follow.

The forms, exhibitor moderator and Targi Specjal cases have a separate problem. Some of their arguments are already cast, but others are passed as bare `p2.get()`, `p3.get()` and so on. If those constructors declare concrete types, and they probably do, these calls cannot compile. The types those slots need are:
- the forms load and observe use cases and the local current-user observer for the forms view model;
- the sold-out setter, the moderator coupons use case and the moderator coupons repository for the exhibitor moderator view model;
- the Targi Specjal leaderboard use case and the local component getter for the Targi Specjal view model.

One alternative comes from another factory in this project, which passes some providers through untyped because their consumers hold them as Any and call nothing on them. That does not fit here. These view models almost certainly call into these dependencies, so they need the real types. Explicit casts plus imports keep this file in the same style as its existing casts. I will take each type from the constructor it feeds rather than guess. The import paths are uneven: some classes live under the domain packages and others under short packages such as `coupons`, `leaderboard`, `moderator` and `userprofile`. I still need to check each path against where the class actually lives.

The casts only check types when the object is built, so they catch nothing about provider order. If the providers handed to one of these kinds are in the wrong order, the code compiles and then fails with a ClassCastException at runtime. I will keep every slot position exactly as it is and change only the types. The rename also touches the composite factory kind that builds the component-loading use case, and other users of the old class name need a look as well.

A test should build each affected kind from providers that return stub instances of the expected types. It should confirm that the handler and the three view models come back with those instances in the right fields. A case with providers in a deliberately wrong order should fail at construction time, which pins down the slot ordering.